When AMap single-shot positioning fails, the listener currently receives null, so callers cannot tell "located nothing" from "failed with error X". A failure should still hand over the location object, with its nonzero error code and empty province/city/district, so callers can fall back to the whole province.

Right now the listener set on locationClient stops and destroys the client. It then copies aMapLocation into a local, and if the error code is nonzero it logs the code and info and sets the local to null before calling getLocationListener.getLocation. So on any failure the callback gets null, and the error code and info the SDK provided are thrown away. I want callers to see the failed AMapLocation and treat empty province/city/district as "全省". So I drop the nulling and the local copy. I keep the error log and pass aMapLocation straight through.

aMapLocation itself can still be null if the SDK delivers nothing, and the null check before reading the error code stays. Callers that currently test for null to detect failure will now get an object with empty fields. Each GetLocationListener implementation probably needs a look so it checks getErrorCode or empty district fields instead of null. I also update the class doc comment to describe the new contract. A test should confirm that a failed location arrives non-null with its error code intact.